The screen that the location updater serves is only told to show or hide its ad area. It never learns when the current position changes or is lost. Screens need that news so they can refresh position-dependent content or warn the user.

Today LocationCallback offers only getActivity, showAds and hideAds. The updater's periodic run either hides the ads, or shows them and schedules the next run a minute later. Nothing about the position reaches the screen. I want the same periodic run to carry that news, because it already targets the right screen through the static callback. I will add two calls, onLocationUpdate and onLocationError, rather than have each screen register its own position listener. The interface doc should also say that these calls, like the others, may come from any thread.

The updater will keep the last Location it saw and compare by identity, since the provider makes a new object for each change. start records the current position first, so starting does not count as a change. While no position exists, onLocationError fires on every run for a user without a licence, not just once. Adding two interface methods breaks every implementer. I plan to give BaseActivity empty versions so a screen overrides only what it uses, but every class implementing the interface still needs a check. Tests should pin down four things: a changed position gives exactly one update, an unchanged one gives none, a missing one gives an error, and start alone gives no update.